The interstitial ad code in the activity builds an AdRequest into a throwaway local variable before each load. This happens both in the onAdClosed callback and at initial setup. I want it tidied so each load reads as one clear statement, with no change in how ads behave.

At present, onAdClosed logs "ad closed", then builds an AdRequest into a local named adRequest2 and passes it to interstitial.loadAd. The setup code after the AdListener is attached does the same thing with a local named adRequest, split across two lines for the builder chain. Neither local is used after the load call, so they only add noise. The numbered name adRequest2 also hints that the two were meant to be distinct objects, which they don't need to be.

I'll inline new AdRequest.Builder().build() straight into both loadAd calls. Every load still gets a fresh request, so behaviour stays the same. I'm choosing this over a shared field or a helper method: a single cached AdRequest would mean reusing one request object for every reload, and that's a change I don't want to make here. A helper for a one-liner isn't worth it. The banner setup that follows, with adView, the unit ID and SMART_BANNER, stays as it is. There's no logic change, so the test is simply that the interstitial still loads at startup and reloads after it is closed.